The animal lottery fragment no longer fits the APIs it depends on. Its view models, the base fragment and the game-id utility now expose their values as Kotlin properties, and the fragment still calls the old getter methods. The single-argument rule request it uses for the rule button has to give way to the lottery-based request. The fragment should build again and behave exactly as before. In particular, the rule button must still open the rule dialog for the current game. The tab adapter and the history popup with its binding also need to be reachable from other code in the same module.

This fragment reads almost all of its state from outside. It gets tabs, history, the history totals and detail info from mViewModel, and rules and bet results from mViewModel2. It gets the hosting activity from the base fragment, and the 1-minute and 3-minute game ids from CPUtils2. Every one of these reads goes through a Java-style getter: getTabLiveData(), getHistoryLiveData(), getRuleLiveData(), getMActivity(), get动物会1分() and so on. Those types now expose the values as properties, so the getter calls need to become property reads, such as tabLiveData, historyTotalLiveData, ruleLiveData, betResultLiveData, detailInfoLiveData, mActivity and CPUtils2.动物会1分 and 动物会3分. The history fragments for PK10 and VN need the same switch to historyLiveData, so this is one sweep across the module and not a fix local to this file.

I could add getter shims back on the view models so that callers stay unchanged. That would keep two names for the same thing, though, and the other fragments are moving to property access already. Using the properties directly matches the rest of the sweep and adds no new code. The lookups are the same, so the observers, the reset loop over tabLiveData.value and the IO-thread collection of selected attributes all behave as they do now.

The rule button needs more thought. It dismisses mEasyPopup and then asks mViewModel2 for the rules. I am switching it to requestRuleByLottery(mGameId, mGameId, true). The comment on the ruleLiveData observer says that the third value decides what happens. When it is true, an error shows a toast. A success whose id matches the current game opens RuleCpDialog3, and one for another id opens RuleCpDialog2. When it is false, the result is only logged. Passing true is what keeps the visible behaviour. Passing mGameId as both ids is what makes the observer pick the current-game dialog. I still need to check in the view model that requestRuleByLottery takes its arguments in that order. I also need to confirm that the id it echoes back is the one the observer compares with mGameId.

Some edge cases should come through unchanged. If the arguments carry no game id, mGameId still falls back to the 1-minute id. The WebView URL still picks animalUrl3 only for the 3-minute id and animalUrl1 for everything else. The history observers are still registered once, inside initPop, when lazyInit runs. The keyboard handling in the touch dispatch still hides the soft input through the activity and only reads it through the property now. mActivity may be nullable, because ivBack already uses a safe call on it. If so, the extKeyBoard call and the Intent construction need the same nullability handling that the getter path had.

Separately, mAdapterTab, mEasyPopup and vbPop move from private to internal. This probably lets other code in the module reach the tab adapter and the history popup without going through the fragment's public surface. Internal keeps them visible only inside the module. I still need to find which callers depend on this. The lateinit fields are a risk for those callers, because touching mEasyPopup or vbPop before initPop runs in lazyInit will throw.

For tests, the most useful thing to pin down is the rule flow. Tapping the rule button should lead to requestRuleByLottery with the current game id twice and a true flag. A successful response for that id should open RuleCpDialog3, and an error should show a toast. A second check should cover the game-id fallback and the URL choice for the 1-minute id, the 3-minute id and an unknown id. A light smoke test that the tab observer selects index 0 and fills the adapter would catch a miswired property.